Our resource-loading helpers and request handlers take a separate `Request2`/`Result2` pair instead of Picasso's own `com.squareup.picasso.Request`. That means keeping two parallel request types in sync. The handlers and helpers should accept Picasso's `Request` directly so they plug into the library without conversion.

`Utils.getResources` returns the app's resources when `resourceId` is nonzero or `uri` is null; otherwise it resolves the resources of the URI's package. `getResourceId` returns `resourceId` when set, else derives the id from the URI. Both read only the `resourceId` and `uri` fields, so retyping the parameter to `Request` should be enough. I still need to confirm those fields are accessible on Picasso's `Request`. I could add an adapter from `Request` to `Request2`, but that keeps the duplicate type alive, so I'd rather drop it.

The same retyping must ripple through `RequestHandler`'s abstract `canHandle`/`load`, `ResourceRequestHandler`, and the result class. `createBitmapOptions` relies on `needsBounds()`, which `Request` probably lacks. The base class then uses `hasSize()`, so that call's semantics need checking. Tests should pin down three things: a nonzero id wins over the URI, a null URI falls back to app resources, and the URI's package is used otherwise.